On the question bank answer screens, the writing/translation question and the data analysis question store their uploaded answer images in the cache under the same key prefix as fill-in-the-blank questions. Entries for different question types that share a test number can overwrite each other, and restored answers can show the wrong images. Each question type should keep its own cached image list.

In WriteTranslateFragment, the two places that update the image list both call aCache.put with the key "test_fillbank_img_" plus testQuestionInfo.getTest_number(). The first runs after an image is removed and the second after an online image is added. Each time the fragment also writes the JSON array to setAnswerImg and notifies onIsFinishListener. DataAnalysisFragment has the same copied key in its matching two places. The key prefix seems to come from the fill-blank fragment. Because only the test number tells entries apart, a writing question and a fill-blank question with the same number share one cache slot. I still need to check how the fill-blank fragment uses its key.

I am giving each fragment its own prefix: "test_write_img_" here and "test_data_img_" in DataAnalysisFragment. I am keeping the number suffix and the JSON array format, so nothing else about the stored value changes. Any code that reads these images back from aCache, such as restore-on-reopen or a submit path, probably uses the old prefix too and has to switch to the new one, or the images will disappear. Images already cached under the old key are probably lost; I think that is acceptable for temporary answer state. A test should answer a fill-blank question and a writing question that share a test number, then check that each one keeps its own image list.